NoSbDataScan reads its "no declaration within the filing period" alarm interval by passing the raw code "10011" to PubFun.getXtcs. Other listeners use the same kind of bare literals. Those codes should be named centrally so their meaning is clear and a code can be changed in one place.

In NoSbDataScan the alarm interval comes from Integer.parseInt(PubFun.getXtcs("10011")). If the value is missing or not numeric, the catch block logs an error and sets number to 10, which is ten minutes. The literal "10011" gives no hint of what it controls. Other listeners hard-code "00041"/"armp_start" and "00130"/"bj_swjg" in the same way. I am moving these codes into a shared constants holder in the common package. That is the same package PubFun already comes from, so every listener can reference them by name. Adding a private static field per class would still leave the same code duplicated across files.

For this file I only need the Constants import and to replace the argument with Constants.XTCS_NOSB_TIME. The parse, the fallback to 10 and the log message stay unchanged. The constant must hold exactly "10011". A check should confirm that the configured value is still read and that a bad value still falls back to 10.